The pie/direction control misbehaves in three ways. Its center stays at the first measured size, so the pie is off after a resize. A touch at exactly 315 degrees maps to no direction. A cancelled gesture leaves the view stuck in its pressed state. The center should follow the latest size, 315 should register as RIGHT, and cancels should release the press.

Right now `calCenterPoint` creates `mCenterPoint` and sets its x and y from `mWidth / 2` and `mHeight / 2` only inside the null check. Any later size change keeps the old center, so drawing and hit-testing go wrong. I still allocate the Point once, but I move the coordinate assignment outside the check so it runs on every call. That tracks the latest `mWidth`/`mHeight` without allocating again. I still need to look at whether every size-change path actually calls `calCenterPoint`.

In the direction lookup, the RIGHT branch uses `angle > 315`, while the other sectors use inclusive lower bounds. So exactly 315 falls through and returns null. Making it `>= 315` gives consistent half-open sectors, and I'll update the comment to say so.

In the touch handler, only ACTION_UP clears `isClicked`. A parent intercepting the gesture sends ACTION_CANCEL instead, which leaves the view pressed. I'll make ACTION_CANCEL fall through into the UP handling.

Tests should check that the center changes after a resize, that 315 degrees returns RIGHT, and that a cancel resets the pressed state.